Several TcpClient methods reach their own channel, stats and worker through `session.client` instead of using the instance they run in. The two should be the same object, but the indirection makes the code harder to read and can fail if the session's back-reference is null or points elsewhere. Use the client's own fields directly, with no change in behaviour.

In `abort()`, in the retransmit timeout path, and in the branch that sends the SYN-ACK-style packet and moves the session to ESTABLISHED, the code loads `TcpClient client = session.client` and works on `client.channel`, `client.stats` and `client.worker`. These methods are instance methods of TcpClient and already have those fields. Going through the session is a needless round trip. It also quietly assumes `session.client == this`. That probably holds, but it is a second source of truth, and a null back-reference would throw during teardown. In `abort()` that throw would land inside the try and be swallowed, so the close would never run.

I'll read `channel`, `stats` and `worker` directly. The reschedule becomes `worker.schedule(this, session.retransmitTimeout)`, which drops the temporary `timeout` local. The session's own fields (`seqBase`, `retransmitTimeout`, `stats.aborts`, `state`) stay as they are, because they belong to the session. Closing still checks `channel` for null and swallows exceptions as before. A test should confirm three things on a client whose session back-reference is this same client: `abort()` closes the channel and bumps `session.stats.aborts`; the SYN-ACK-style branch increments `stats.packetsSent` and queues one packet on `worker.outgoingPackets`; and a retransmit doubles `retransmitTimeout` and schedules this client with the new value.